The Samsung Health reader no longer builds against the reworked data and preferences layers. The biometric, payload and upload helpers are now plain top-level functions instead of members of holder objects. The preferences store names each sync mark after the schema it tracks, and a mark that has never been written falls back to the shared last-sync time. The reader still uses the old qualified calls and the old mark names. It should read and upload steps, workouts, heart-rate samples, sleep and biometrics exactly as before, driven by the per-schema marks, so syncing resumes where each data type stopped.

Right now the reader reaches its helpers through holder objects. It calls BiometricMeasurements.supportedMeasurements and getLastSyncTime, JsonPayloads.build…Json, and HealthDataUploader.uploadIfNeeded. It gates and filters on prefs fields named lastStepTrendSync, lastExerciseSync, lastHeartRateSync and lastSleepEnd. The data package now exposes these helpers as top-level functions: getSupportedMeasurements(), getLastSyncTime, buildBiometricJson and the other builders, and uploadIfNeeded. PrefsStore now declares delegated Long marks named after schemas: dailySummarySync, workoutSync, heartRateSampleSync, sleepStagesSync and the biometric ones. So the reader fails on both counts.

The import fix is mechanical. I drop the three object imports, import each function directly, and remove the qualifiers. The argument lists stay as they are. That includes the extra boolean on the heart-rate upload and the trailing endTime on the sleep upload. I would rather call the functions directly than write thin shim objects in the reader. Shims would only hide the new shape and leave two ways to reach the same code.

For the marks, I map each old field to the schema-named one. The ten-minute step gate and the start-of-day filter both move to dailySummarySync. The strict create_time filter for exercises moves to workoutSync. The 15-minute window loop and the first timeToRead move to heartRateSampleSync, and I update the comment that names it. The "already uploaded" sleep check moves to sleepStagesSync. These reads only line up if uploadIfNeeded writes the same mark for each schema. That still needs a look. DAILY_SUMMARY should write dailySummarySync from the current time, and WORKOUT should write workoutSync from create_time. HEART_RATE_SAMPLE should write heartRateSampleSync from the last window end. The sleep case is the subtle one. The reader compares sleepStagesSync against the episode end, but it passes the start time as the sync time and endTime separately. I need to confirm endTime lands in sleepStagesSync, and that sleepEpisodeSync takes the start. Otherwise the same episode would be re-sent, or newer ones skipped.

The fallback changes first-run behaviour. A mark that was never written reads prefs.getLong("lastSyncTime", 0L), so each data type starts from whatever setLastSyncTime stored. If nothing was stored, it starts from 0. For the heart-rate loop, which walks back in 15-minute steps while c.time.time > heartRateSampleSync, a zero mark would build a very large timeStamps list. I should check where setLastSyncTime is called during configuration before relying on it. Values written under the old key names are not read under the new names, so existing installs probably restart from lastSyncTime. That is worth noting for whoever ships this.

The userId-based source id and the date formatting stay as they are. DateUtils.format and startOfDay keep their signatures, so those calls are unchanged. The header builder now uses schema.value and createSourceId uses prefs.userId. Those are consistent with what the reader already builds inline. Other callers of the old objects and fields elsewhere in the project probably need the same treatment, so I will search for the remaining qualified uses.

For tests, a Robolectric test on PrefsStore should pin down three things. An unwritten mark returns the stored lastSyncTime. A written mark returns its own value. Writing one mark leaves the others untouched. A test around uploadIfNeeded should pin down which mark each Schema advances, especially the sleep end-time path. If the test base allows, a reader-level check should confirm that the step gate skips while dailySummarySync is within the last 600000 ms.